Across the app's screens, the ButterKnife annotations (@BindView, @OnClick) carry no view IDs. Nothing tells the binder which view each field or handler belongs to. Start and close buttons and the explanation text on this EQN consult fragment should bind to their real layout views again.

In this fragment, btIniciar and txtChangeEqnExplain are marked with bare @BindView. The close(), closeArea() and iniciar() handlers have bare @OnClick. Without an ID, ButterKnife cannot say which view to inject or attach a listener to. The fields probably stay null, or the binder fails to generate, and taps never reach the handlers. The fix is to give each annotation its resource ID from R: btIniciar and txtChangeEqnExplain for the fields, btnClose for close(), ivClose for closeArea(), and btIniciar for iniciar().

I keep one ID per handler rather than folding close and closeArea into one array binding. closeArea() already delegates to close(), and changing the method structure here is outside the scope of this fix. The same gap exists in many other fragments and activities, so they need the same treatment. I still need to check that each layout really declares these IDs. A test should inflate the fragment and check that both fields are non-null, that tapping btnClose or ivClose triggers back navigation, and that tapping btIniciar leaves the button disabled.